On the subscribe screen, a server reply that merely contains "-3" somewhere (for example a message payload, or a number like "-30") is taken as "already subscribed". Also, a recreated fragment keeps using a stale static activity. Subscribing should report the right outcome and use the current activity.

In onCreate, SubscribeFragment only assigns act from getActivity() when act is null. act is probably a static field that newInstance fills, so after the activity is recreated the fragment keeps the old activity. That activity then feeds the screen size, the SessionManager and the Snackbar strings. I will assign act = getActivity() unconditionally, as the sibling fragments are also doing. In the reply handling, "-1" and "-2" are compared with trim().equals, but "-3" uses contains. Any JSON message containing "-3" (a date, an id, "-30") is therefore misread as AlreadySubscriped before the MessageType branch can see it.

Matching "-3" exactly, in the same way as the other codes, is the smallest consistent fix. A test should check that a reply of "-3" with surrounding whitespace still shows AlreadySubscriped. It should also check that a JSON reply containing "-3" inside a value reaches the MessageType handling.